When a file's conversion to XML fails, its name should not stay recorded as treated, even briefly. Today the name is recorded before conversion is attempted. The list of treated names should only ever hold files whose conversion actually succeeded, so later lookups stay accurate.

Right now `name.add(Fname)` runs before the `try` that calls `ConvertToXML.convertToXML`. If that throws a `JDOMException`, `IOException` or `JenaException`, the catch block undoes it with `name.remove(Fname)`, hides `SaveXML` and `Create`, shows a dialog and returns. This add-then-roll-back works but is fragile. Between the add and the remove, `name` claims a file is treated when it is not, and any new early exit or uncaught exception inside the `try` would leave the stale entry behind. The existing comment already says a failed conversion means the file is not taken as treated.

I'll move the add to just after the `try`/`catch`, once `XML.setText(xmlText)` has succeeded, and drop the compensating remove from the catch. The catch still returns, so a failure never reaches the add. This is simpler than keeping the rollback or wrapping it in a `finally`. A test should convert a file that fails and check that `name` does not contain it, then convert a valid file and check that its name is added once.